On the WiFi withdraw page at the withdraw level, a signed-out user who taps submit gets the dialog for choosing a withdraw type. If they pick WeChat and finish the WeChat sign-in from there, the account gets bound, but the page does not fetch the withdraw tiers again afterwards. The amounts and the user's state can stay stale until the page is reopened. After a sign-in started from that dialog, the page should reload its tiers (and then the user info) so the withdraw can go on. A regression test should cover this path.

The test class drives the withdraw page through a fake server. Canned replies are written as JSON files under the data directory, and the page's calls are checked against the list from AppServer.INSTANCE.getRequests(). The existing test for a withdraw at the withdraw level writes three replies inline: withdrawlTaskStatus at turn 1, getMineWithdrawTwoConfig with two tiers (0.3 and 5), and getUserAccountInfo with 10 points. It then sets the hidden signed-in flag in KvCache and opens WifiWithdrawlMainDialog. That covers a user who is already signed in. Nothing covers a user who signs in partway through the withdraw.

The gap is on the signed-out path. Tapping submit_view while signed out opens WifiSelectWithdrawlTypeDialog. Its btn_ll_bind starts the WeChat sign-in, and the resulting code comes back through appViewModel().getWxLoginCode(). The page then calls bindWx. What is probably missing is that whatever handles the bind result for this withdraw does not call getMineWithdrawTwoConfig again, so the tiers are never reloaded. I still need to look at the observer in the fragment, or wherever the login code is consumed, to see which branch this withdraw takes and where the reload belongs. That production fix lives outside this test class.

The test should use the real trigger, not call a page method directly. I load the page signed in so it fetches its tiers, then flip the flag to false to stand for a signed-out user with no account bound. Then I tap submit, wait for the type dialog, tap bind and settle. Clearing the request list at that point matters: it makes sure the later getMineWithdrawTwoConfig comes from the sign-in and not from the first load. Setting "code" on getWxLoginCode() copies what WeChat hands back without needing the SDK.

The assertions are bindWx first, then getMineWithdrawTwoConfig. I stop at the tiers and do not also assert getUserAccountInfo. The KvCache flags share one hidden key, so after the sign-in the user-info step reads state the test cannot set apart cleanly. The tiers request is the part the fix controls and the part that is stable to check. The test leans on waitFor, not a fixed number of settles, because the requests run off the main thread.

The new test needs exactly the same three server replies as the existing withdraw test. Copying the arrays would make the two drift apart, so I move the file writing into a private static helper, withdrawLevelReplies. It writes the replies and returns the files, and both tests delete those files in their finally blocks. The existing test keeps its behaviour. It only stops building the arrays and writing the files itself. The helper throws IOException, which both tests already declare.

Edge cases: the dialog shows asynchronously, so I wait until ShadowDialog.getLatestDialog() is a WifiSelectWithdrawlTypeDialog before looking up btn_ll_bind. The page is taken as the first fragment of the host activity, the same way the other tests reach it. Cleanup in finally matters because a leftover getMineWithdrawTwoConfig.json would leak tiers into later tests in this class. RewardsTestSupport.reset() at the start keeps earlier ad or task state from affecting this run.